On the home screen, tapping the Face Packs card restarts the app instead of opening the face pack list, so users cannot reach the packs from there. Coming back to home also behaves differently from first launch. When both the main carousel and the single native ad are switched on in remote config, first launch shows the carousel but returning shows the native ad frame. The Pro card is also forced visible on return, whatever the remote config says. The card should open the pack list, and home should look the same on return as on launch.

Right now the facePacks click listener just calls restartApp(), which is clearly not what a card labelled for face packs should do. It should start FacePackList, with the same slide-in-right/slide-out-left transition the app probably uses for other forward navigation. Before leaving, I want to clear the in-between "couple image is there" state with setInBetweenItemsCoupleIsImageThere(false), guarded by a null check on CommonMethods.getInstance(), so a stale flag from an earlier flow does not leak into the pack flow. Whether other entry points into FacePackList reset it the same way still needs a look.

The onResume branch checks isShowNativeAdMainScreen before isMainCarouselOn, and its own comment admits this reverses onCreate. With both flags on, the viewPager is hidden and the frameLayout shown, so the screen changes just by going away and back. I'll swap the order so the carousel wins, matching onCreate, and leave the native ad as the fallback. On the same path, proHome.setVisibility(View.VISIBLE) ignores the rules in setIntCardViewsHome. Calling that method instead keeps one source of truth, and when CommonMethods or remote config is null the card keeps its current visibility. Its doc comment should then say it runs from onCreate and onResume.

A test should click R.id.facePacks on home and check that the next started activity is FacePackList. Since home now really leaves the foreground, the AutoAds tests that move to other screens should pause home the first time, as Android would. Otherwise its carousel keeps scrolling in the background and skews what those tests measure.